The shop list screen has two problems. The pull-to-refresh spinner or the load-more footer can stay stuck when a request returns no usable data. Sort toggles for sales, popularity and score also carry over stale click state when the screen is reopened. Both should reset properly.

In the response callback, the swipe-refresh indicator and the adapter's load-more state are only settled inside the branch that handles a successful result with data. When that branch is skipped, nothing calls `mSwipeRefreshLayout.setRefreshing(false)` or `mAdapter.loadMoreComplete()`, so the spinner keeps turning. The `type` string already tells me which request it was: "onRefresh" or a load-more. I'll add an else branch that stops the refresh for "onRefresh" and completes load-more otherwise. That mirrors how the success path picks per type, and it avoids a blanket reset that could hide an ongoing refresh.

SALES_CLICK_COUNT_CLASSIFY, MOODS_CLICK_COUNT_CLASSIFY and SCORE_CLICK_COUNT_CLASSIFY are probably static fields. If so, they outlive the activity, and a reopened screen starts with toggles at their old values. I'll zero them in `initializeAdvance` before `initView`.

A test should check two things. First, an empty or failed response stops the refresh spinner for "onRefresh" and completes load-more for other types. Second, reopening the screen starts all three counters at zero.